In the folder back-press handler, the visibility checks compare `getVisibility()` against a bare `0`, while the calls next to them use `View.GONE` and `View.VISIBLE`. The check reads as a magic number and is easy to misread. It should use the named constant so the intent is obvious, with no change in behaviour.

In `FolderBackListener`, two branches check whether `folderViewLayout` is showing by testing `getVisibility() == 0`. When it is showing, they clear `currentFolder`, hide the folder view with `View.GONE` and show `storageChooseLayout` with `View.VISIBLE`. The bare `0` is Android's value for `View.VISIBLE`, so the logic is right. It just mixes a literal with the named constants used a line later. I'll replace both literals with `View.VISIBLE`.

Because the constant resolves to the same int, this is purely readability and behaviour stays identical. `View` is already used in the file, so no import is needed. I'm keeping the equality comparison instead of switching to `isShown()`, because `isShown()` also looks at ancestor visibility and would change semantics. Existing back-navigation behaviour should hold; a test could confirm that pressing back with the folder view visible and no parent folder shows the storage chooser.